Every caller of SelectionListener overrides the bundle callback under its own name: onSelectionBundle, onBundleSelected, onDataReceived, onBundle and more. The item callback also goes by several names. The interface itself only declares onResult and onItemSelected, so these overrides don't line up with it and the code doesn't compile cleanly. Every screen and adapter that uses the selection dialogs should implement the interface's real method names.

In this inverter adapter, the type, make and phase pickers each pass an anonymous SelectionListener to SelectionDialog.create. Each one overrides onSelectionBundle(Bundle) with an empty body, plus onItemSelected, which writes the pick into the model and the row views. SelectionListener declares onResult(Bundle) and onItemSelected(int, int, String). So onSelectionBundle matches nothing in the interface, and the abstract onResult is never implemented. The fix is to rename those three overrides to onResult. The bodies stay empty and onItemSelected stays as it is.

I could instead add onSelectionBundle as a default method on the interface, as is being done for onSelected and onQuantityUpdated. I don't want to, because that piles up one alias per caller for no gain. The names the dialogs actually call are covered by the defaults. Each call site just needs to implement the two real methods.

The same rename is needed in the other callers: UploadFragment, OtpActivity, CompanyDetailsActivity, AddRouteSheet, and the other screens and adapters, plus any files I haven't checked yet. A compile of the module is the real check here. A small test could confirm that calling onSelected(position, id, name) on one of these listeners reaches its onItemSelected.